In the second guide screen activity, `Sc_wv_two`, the web view field is named `towebView`. The prefix reads like a leftover typo and fits no naming convention, so the code is harder to read and search. The field should have a plain, descriptive name. Every place that uses it should change to match: the setup in onCreate, the link handling in the web client, and the back-key navigation. Nothing should change for the user. The same page should load with the same zoom, cache and JavaScript settings, and links and back navigation should work as before.

In `Sc_wv_two`, the private field `towebView` holds the WebView found by `R.id.webView2`. onCreate configures it: it sets `myWebClientView` as the client, disables clicking, enables both scrollbars, sets far default zoom with built-in zoom controls, turns on JavaScript, and uses LOAD_CACHE_ELSE_NETWORK. It then loads the soccer_2 index page. The web client's URL handling loads both `file:///` URLs and external URLs into the same field. The back-key handler calls canGoBack/goBack on it before closing the activity. The problem is only the name. The "to" prefix is unclear, and `webView` says what the field is.

This is a pure rename, so I change the declaration and every reference at once. The references are in onCreate, the two loadUrl calls inside the client, and the back-key check. If I miss any one of them, the build fails, so the compiler catches gaps. The new name `webView` could collide with something else in the class. I should check that no local variable or parameter is already called `webView`, especially inside `myWebClientView` and the key handler, where shadowing would silently point to the wrong object. From what I can see, the client's parameter is named differently and `urls` is the string. Still, it needs a look. The layout ID `webView2` stays as it is. It is a resource name, not the field, and changing it would touch the XML for no gain.

I change no behaviour. The settings, the URL and the branching in the client (both branches still call loadUrl the same way) stay the same. Other activities probably have similar fields, but I leave them for a separate change. A test here would be a smoke check. The activity should open and load the page, tapping a link should load it in place, and pressing back should go back through history and then close the activity.